Several shortcut actions misbehave on ordinary devices. Tapping the Bluetooth shortcut on a device without Bluetooth crashes, and so does building its item for display. Tapping the flashlight when another app holds the camera, or when there is no back camera, also crashes. When a screenshot or recording cannot create its storage directory, the action gives up silently and the touch dot never comes back. These paths should fail without crashing. Bluetooth should do nothing and show as off. The flashlight should tell the user it cannot turn on and stay off. The touch dot should reappear.

Right now the BLUE_TOOTH case in the action switch calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. The comment there already admits that getDefaultAdapter returns null when the device has no Bluetooth, so the tap ends in a NullPointerException. The item-building code further down makes the same isEnabled() call to choose the icon, so just showing the shortcut can crash too. The fix is a null check in both places. In the action, a null adapter means break and do nothing. For the icon, a null adapter should fall through to the disabled selector, because Bluetooth that isn't there is effectively off.

The flashlight path checks FEATURE_CAMERA_FLASH, but that tells me nothing about whether the camera is free. Camera.open() throws a RuntimeException when another app holds the camera. It returns null when there is no back-facing camera, and then getParameters() throws an NPE. I'll wrap everything from open through startPreview in one try/catch on RuntimeException. That covers both failures, and the failing setParameters or startPreview calls that some drivers produce. On failure I show a "Cannot turn on flashlight" toast and break before the icon is switched to the white/on state, so the UI doesn't claim the torch is on. One thing still needs a look: if open() succeeds and a later call throws, flashCamera is left assigned and not released. That should be checked against how the off branch and the enable/disable state are decided. I won't pre-check availability instead, because the only reliable test is the open itself.

For screenshot and screen recording, the touch dot is hidden before capture and shown again afterwards. The early break on a failed mkdirs skips the show(). Both directory-failure branches need TouchDotManager.getInstance(context).show() before the break, or the user is left with no dot until something else restores it. I'll also update the existing comment, which currently describes the dot staying hidden.

A test should pin down both crash paths in Robolectric. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the Bluetooth item should build with ic_bluetooth_disable_selector, and pressing it should not throw. For the torch, I can set FEATURE_CAMERA_FLASH on the shadow package manager and add a custom shadow whose Camera.open() throws. Pressing the flashlight should then produce the exact toast text, and the item should keep ic_flashlight_disable_selector. That check is how I know the enabled state was never flipped. The test file needs imports for Camera, Config, Implements, Implementation and ShadowBluetoothAdapter.

The directory-failure branches are harder to cover in a unit test. I'll rely on review for those unless the storage path can be made unwritable easily.